When a WeChat payment starts but WeChat never reports back, the Dart call waits indefinitely, and because only one payment may run at a time, later payments may be blocked too. After three minutes the call should be answered with status "pending".

Today, once api.sendReq succeeds, the MethodChannel.Result sits in PayResultHolder.pendingResult until WeChat's answer arrives and completes it. If the user leaves WeChat some other way, or the answer is lost, nothing ever completes that result. The Flutter side hangs. The holder probably also stays occupied, so the next payment may be refused. Only the failed-send branch clears the holder and answers with WECHAT_PAY_FAILED, and that branch stays as it is.

I will reuse the existing timeout task from the share flow rather than write a second timer. After a successful send, I post it on the main looper for 180000 ms, passing the result and what is probably a kind argument, so that it answers with status "pending". I still need to confirm that ShareTimeoutTask supports this pay case. It should answer only if PayResultHolder still holds this same result, then clear the holder. Otherwise an earlier WeChat answer would be followed by a second reply. A Robolectric test should start a payment, advance the main looper past three minutes, and expect success with status "pending" and an empty holder. A second test should check that an earlier WeChat answer is the only reply.